The battle code works on a general type with an unclear numbered name (General2), not the one general type the game state keeps. A battle started from the game's own list of generals should pass them straight to the battle and duel code, with no second type or conversion.

Mover keeps the two battlers in the statics attacker and defender, typed General2. updateRange picks one of them by isAttacker. setBattlers stores the attacker before it computes bonus as 13 × strength / 100 cast to a byte, so strength 80 gives 10. The game state now holds its generals as General, and the code that starts a battle hands two of them to setBattlers and to the BattleCanvas constructor. So the fix is to retype Mover's fields, the local in updateRange and setBattlers' parameters as General, and to leave the logic alone. I could keep General2 and wrap or subclass it, but that leaves two types for one thing and conversions at every call.

The same rename has to go through BattleCanvas's fields and constructor and DuelCanvas's constructor and startDefeat. Any other reference to General2 still needs a look. setBattlers must still assign attacker before it reads it for bonus. A test should call setBattlers with a strength-80 attacker and check that bonus is 10. It should also check that updateRange(true) and updateRange(false) read the attacker and the defender respectively.